The card reader animation no longer builds. `runAnimationStep`, `NYC1CardReaderAnimation` and `CardReaderAnimationImage` read and write properties on `AnimationStateHolder` that it does not have (`y`, `zIndex`, `offsetX`, `rotationX` and so on). They also build the holder with named arguments. The holder's real members are called `firstState`, `secondState` and `firstAnimatable` through `sixthAnimatable`.

The animation code needs to work against the holder as it actually exists, and behave exactly as intended. The first frame starts off-screen. Each step shows its own image and layer before its motion runs. Translation, rotation and shadow follow the animated values.

Right now the composable side treats `AnimationStateHolder` as if it had descriptive properties. `runAnimationStep` writes the frame's `imageRes` into `y` and its `zIndex` into `zIndex`, then calls `block` with an `AnimationRunner`. `NYC1CardReaderAnimation` remembers a holder built with named arguments: `y`, `zIndex`, `offsetX = Animatable(screenWidth)`, `offsetY = Animatable(screenHeight)`, three rotations and `shadowElevation`. `CardReaderAnimationImage` reads those same names for `painterResource`, the `zIndex` modifier and the `graphicsLayer` parameters.

The holder is a Java class, and none of those names exist on it. Its public fields are `firstState`, `secondState` and `firstAnimatable` through `sixthAnimatable`. Kotlin also cannot pass named arguments to a Java constructor, so the construction fails as well as the property access. The mapping follows from how the values are used:
- `firstState` is the drawable id.
- `secondState` is the float layer.
- The first and second animatables are the X and Y translations.
- The third to fifth are the X, Y and Z rotations.
- The sixth is the shadow elevation.

The config's `Defaults` fields, `thirdValue` to `sixthValue`, line up with the third to sixth animatables being the rotations and shadow. I still need to check the Java constructor's parameter order before I pass eight positional arguments. A swapped `Animatable(screenWidth)` and `Animatable(0f)` would compile and silently start the first frame on-screen.

I could rename the Java fields to descriptive names, or add Kotlin extension properties as aliases. Either would read better. But renaming touches a class other code probably depends on, and aliases add a layer that hides the real fields. I'll use the existing names directly and keep the explanatory comments, for example the one saying the first state holds a drawable id.

The Java fields are also typed loosely today, as raw `Animatable` and `MutableState`. That would leave `.value` untyped where `painterResource` needs an Int and `graphicsLayer` needs Floats. So the holder's fields need proper generic types: `Animatable<Float, AnimationVector1D>`, `MutableState<Integer>` and `MutableState<Float>`. `mutableIntStateOf` and `mutableFloatStateOf` should still be assignable to those.

A test should pin down four things:
- A freshly remembered holder has its translations at `screenWidth` and `screenHeight`, so the first frame starts off-screen.
- The rotations and shadow start at 0.
- `runAnimationStep` sets the image and layer before `block` runs.
- `CardReaderAnimationImage` feeds each animatable to the matching `graphicsLayer` parameter.